When the country phone code parser fails partway through reading its input stream, the stream is never closed, so the underlying resource stays open. The stream should be closed every time, whether reading succeeds or throws, and the original error should still reach the caller.

Right now the parser reads the whole of `$stream` with `ByteStreamsKt.readBytes`, decodes it as UTF-8, and only then calls `inputStream.close()`. If `readBytes` throws, control jumps straight to the surrounding `catch (Throwable thrown)` and close is skipped, which leaks the stream. The fix is to put the read and decode in a try block and the close in a finally, so close runs on both paths. I'm declaring `readString` before the try so the Gson call can use it afterward. I'm keeping this shape rather than moving the close into the outer catch, because that catch also covers Gson failures and would hide where the error came from.

Behaviour that stays the same: an already consumed stream still yields empty text, and Gson then returns null rather than throwing. One edge case is that if close itself throws after a failed read, its exception replaces the read error. Tests should pin down that close is called when `readBytes` throws, and also on success.